The image-source dialog handler for adding a request, and similar handlers on other screens, build on Kotlin runtime types (unit result, two-argument function, lambda base, null and init checks) taken from local packages with short, unclear names such as `Intrinsics.l`. That makes the code hard to read and ties it to a private copy of the runtime instead of the Kotlin standard library the rest of the app expects. These handlers should use the standard Kotlin runtime types and checks directly, with the same behaviour as today: camera capture, gallery permission requests, and errors when a property is not yet set.

This handler extends `Lambda` and implements `Function2`, and it imports those, plus `Unit` and `Intrinsics`, from local packages. When the activity's `context` or `contentUri` is still null, it calls `Intrinsics.l` with the property name and then `throw null`. From that pattern, `l` is the "lateinit property not initialized" throw, so the trailing `throw null` is never reached. The other paths stay as they are. The camera path puts `contentUri` into the capture intent under "output". The gallery path checks READ_MEDIA_IMAGES with request code 105 when `Build.VERSION.SDK_INT >= 33`, and otherwise checks READ_EXTERNAL_STORAGE with code 100.

I could rename the method inside the local copy, but that keeps a second runtime alongside the standard one. So I'm pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and calling `throwUninitializedPropertyAccessException` by its real name. The sibling handlers get the same treatment: the `n` override becomes `invoke`, the `club.lc.f.f` check becomes `checkNotNullExpressionValue`, the temp-file helper becomes `FilesKt.createTempFile("tmp", null, null)`, and the return value becomes `Unit.INSTANCE`. In this file I still need to confirm three things: the override is named `invoke`, the return value points at `Unit.INSTANCE`, and the constructor passes the arity that `kotlin.jvm.internal.Lambda` requires. The `club.e0.ActivityCompat` and `club.f0.ContextCompat` imports stay as they are, since they are not Kotlin runtime types. The build probably already has kotlin-stdlib, but I should check.

The `throw null` after each Intrinsics call stays in place, because the compiler needs it to see the branch as terminating. Behaviour should not change. A test should confirm that a null `context` or `contentUri` raises UninitializedPropertyAccessException naming that property, and that the camera option starts the capture intent with the uri in "output". It should also check that the gallery option requests the right permission with code 105 when `SDK_INT >= 33` and code 100 on older versions, when the permission is not granted.